When a device connect attempt fails, for example because Bluetooth is switched off, the connection screen keeps showing its loading dialog indefinitely. The failure should end the loading so the user can try again, and the tapped row should still offer "Connect".

In FmBleConnect the message switch handles the connected case by calling dismissLoading and updating the back image on the title, and 517 (disconnected) logs and refreshes the list. The failed-connect message, 516, has no case, so it is probably ignored and the loading dialog opened on the row tap is never dismissed. I add a 516 case that only calls dismissLoading. I do not reuse the connected branch, because the back-image update describes an established link. I also do not reuse the 517 refresh, because nothing changed in the list and the row should keep its current "Connect" state.

In DeviceLinkTest I set up a controller, open the list, and disable Bluetooth through GattDevice. Then I tap row 0 and assert that tapRow returns null (no connection), that list.loadingDialog is not showing, and that the row's third text is still "Connect".